The map fragment and its helper classes spell out fully qualified names wherever they use Google Maps and support-library types. Examples are the base map fragment class, the map's listener and callback interfaces, markers, camera updates and the action bar. Declarations are long, and some wrap across lines only because of the package prefixes, which makes the code harder to read and review. These types should be referred to by their simple names through ordinary imports, consistently across the fragments package and the main activity. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now LightningMapFragment extends com.google.android.gms.maps.SupportMapFragment by its full name. It also declares its markerClickListener field as a com.google.android.gms.maps.GoogleMap.OnMarkerClickListener and its selectedMarker as a com.google.android.gms.maps.model.Marker. The camera setup has to split the CameraUpdate declaration over two lines to fit the qualified CameraUpdateFactory call, and the strike-drawing loop declares each new marker with the full Marker path. The file already imports CircleOptions, LatLng, MarkerOptions and VisibleRegion from the same packages, so the inline qualification is inconsistent, not required. I see no name clash that would force it, though I should still check that nothing else in the file is called Marker, CameraUpdate or GoogleMap.

The fix is to import SupportMapFragment, GoogleMap, CameraUpdate, CameraUpdateFactory and Marker, then use the simple names. Nested interfaces stay written as GoogleMap.OnMarkerClickListener and GoogleMap.CancelableCallback rather than importing the nested types directly. That matches how callers read them and avoids bare names like CancelableCallback that hide where they come from. The package-private helpers need the same treatment so the package reads consistently: MarkerClickListener, MapReadyCallback and PulsingMarker use these Maps types. On the support-library side, DrawerToggleListener, MainActivity and NavigationDrawerFragment do the same for ActionBarDrawerToggle, ActionBar and AppCompatActivity. NavigationDrawerFragment already imports the v4 ActionBarDrawerToggle, so adding the v7 ActionBar and AppCompatActivity imports creates no collision. Its class comment mentions the qualified AppCompatActivity name and should use the short form too.

No logic changes. The zoom of 9.0f, the MapReadyCallback passed to animateCamera and the marker creation through createMarkerOptions stay as they are. There is nothing new to test. The check is that the project compiles with no ambiguous imports and that existing map behaviour is the same: the camera animation, marker selection toggling and pulsing.